Calling setRightActionInfo from React Native puts the wrong thing on the title bar's right button: the label comes out as the action data, not btnText. Tapping the button also never tells JS. The button should show btnText, and a tap should send JS an "onRightActionClick" event carrying that data.

Today setRightActionInfo checks that the activity is a QZoneTitleBarActivity with a right button and a handler. It then posts an UpdateRightButtonRunnable, passing data third and btnText fifth. The runnable probably expects the button text third and the action data fifth, so the two strings are swapped. That would explain why the label shows the data. I'll confirm the runnable's constructor parameter names. I'll reorder the arguments at this call site rather than change the runnable's signature, because other callers may already rely on that signature.

For the click path, I'll add onRightButtonClick(String data) on the module. It uses sendEvent with the event name "onRightActionClick" and wraps data in getResult with RET_CODE_SUC and RET_MSG_SUC. The runnable, or whatever sets rightClickListener, still has to call it with the stored data, and I need to check that wiring. Null data or isShow set to false should still behave sensibly. A test should call setRightActionInfo with two different strings, then assert that the label equals btnText and that a tap emits the event with the data payload.